For inline and ADO schemas, the schema metadata we record holds the stream object's default description (class name and hash) instead of the schema itself, so anything that uses that metadata gets nothing useful. It should hold the schema's actual text, and the schema must still be readable afterwards for compilation.

When the schema is embedded in the XML (type 3) or comes from an ADO document (type 4), I set schemaMetadataUrl to this.schemaStream.toString(). InputStream does not override toString, so the value is just an object identifier. URL-based types store a real location. For embedded schemas, the only meaningful value is the schema text. So I need to read the stream's content. I must not use it up, because the same stream is later handed to the schema compiler.

I'll add a private helper, schemaText(), that casts schemaStream to ByteArrayInputStream, reads all bytes as UTF-8, and calls reset(). Reading into a byte array avoids the IOException handling a general stream would need, and reset() is cheap. The alternative is to buffer and replace the stream with a new one. That would change the field under other callers. The cast assumes the inline and ADO paths always build a ByteArrayInputStream, which I still need to confirm. reset() returns to the mark, normally the start, so this also assumes nothing has marked or partly read the stream first. A test should check that the inline schema text ends up in the metadata and that the stream still compiles after this call.